The code that fills in our native ad views casts the result of findViewById for R.id.ad_media to MediaView before passing it to setMediaView. It does this in both the full and the small populate methods. The cast is redundant, so the IDE and lint flag it, and the MediaView import exists only to support it. I want both methods to read like the neighbouring setHeadlineView and setBodyView calls, with no change in what gets registered.

In both the full populate method and populateSmallNativeAdView, the media slot is registered with an explicit (MediaView) cast on the result of findViewById, while every other slot passes the findViewById result straight through. findViewById is probably generic on the compile SDK we use, so the compiler infers the target type from setMediaView's parameter. That makes the cast noise, and the MediaView import is there only for it. The comment in the full method warns that a missing id gives null, and that holds either way: without the cast, a null still flows through unchanged.

I drop the cast in both places and delete the MediaView import. I'm not introducing a typed local variable, which would add lines for no gain, and I'm leaving a bare View cast out too. The runtime behaviour should stay the same. Inference still inserts a checkcast to setMediaView's parameter type, so a layout that declares the wrong view class for ad_media would fail the same way it does today. I should still confirm that the compile SDK exposes the generic findViewById, because otherwise this won't compile. A check should show that both the full and the small ad layouts still register a non-null media view through getMediaView after populating.